The splash-to-Main test helper can fail with "Main was not started" even when the app works. Idling the main looper only advances fake time, while the splash's loading runs on a real worker thread. The wait should give that worker real time so the test is reliable.

waitForMain loops up to 100 times. On each turn it calls idleFor(100 ms) on the main looper's shadow and checks getNextStartedActivity on the splash. The splash does its loading on a worker thread that runs in real time. idleFor only moves the looper's clock forward. On a fast machine all 100 turns can finish before the worker posts its result, so the helper throws the AssertionError even though the app would open Main a moment later. That makes the test flaky.

My fix is to let some real time pass whenever a turn finds nothing. I'll use LockSupport.parkNanos(50 ms), which avoids Thread.sleep's checked InterruptedException. With 100 turns that caps the real wait at about 5 seconds, and I'll put that bound in the Javadoc. The park only happens after a miss, so a quick start still returns at once. The 100 ms idleFor step stays the same.